The coupon countdown timer on the main screen keeps running after the activity is destroyed. It also keeps running when the flash-sale banner switches to the no-time display. This can leak the activity and let stale ticks update the banner. The timer should stop in both cases.

MainActivity keeps a countDownTime field that drives the coupon countdown for the flash-sale banner. In onDestroy (probably, given the EventBus unregister) only EventBus is cleaned up. The timer is left ticking, and its callbacks probably hold a reference to the activity and its views. The coupon method has a branch for "不显示时间" (don't show time). That branch sets the old-user background on flashSaleLayout and the coupon amount on flashSaleCouponTV but leaves any timer started earlier still alive. A later tick could then overwrite the static banner.

The fix is to cancel countDownTime and null it out in both places. I guard with a null check because the timer may never have been created. Nulling the field releases the reference and makes a later restart start from a clean state. A test should destroy the activity with the timer running and check that no further ticks arrive. A second test should start the countdown, then trigger the no-time branch, and check that the banner keeps its static text.